Parts of the meeting screen, such as chat notices and live captions, ask the main screen view model for shared meeting state through separate holders. One place should answer these questions: connected, silent mode, driving scene, chat open, dialog showing. That keeps answers consistent and callers simpler.

Today ConfMainViewModel owns a ConfSceneState, and sibling models reach into separate holders through different accessors. ChatConfViewModel calls getUIState().isChatShowing(), and LiveTranscriptConfModel calls getDialogState().isShowing(). Connection and silent mode are read directly from ConfInstMgr or AudioHelper wherever they are needed. I want ConfMainViewModel to own one final state object, built in the constructor from the parent ZmBaseConfViewModel and exposed through a getter. That object reads connection, silent mode and the current scene at call time rather than caching them. Only the chat-open and dialog-showing flags are stored.

The scene lookup goes back through the parent to ConfMainViewModel. So it must not run in the constructor. It must return null when that model is not registered or no scene exists yet. A test should check that isUiBlocked is true in silent mode or the driving scene and false otherwise. It should also check the null-scene case and that the two flags round-trip. The chat and caption callers need to switch over, and I still need to check whether the old holders have other users.